Every time the user-information screen's view is destroyed and rebuilt, observers on the tones data, and apparently on wallpapers and alarms too, stay registered against the activity. The media player also keeps running. These should be released when the fragment view goes away, so they stop piling up and the player stops.

setTonesData registers its observer with getActivity() as the lifecycle owner, and its comment says plainly that the observer lives as long as the activity, not the fragment view. In onDestroyView, the code currently only restores the top bar's visibility and starts the interstitial timer. Nothing detaches that observer. So each recreation of the view adds another callback that keeps running against a dead view and keeps the fragment alive. The wallpapers and alarms data probably follow the same pattern, and the ExoPlayer instance is probably never released either.

One option is to switch the owner to getViewLifecycleOwner(). I'll keep the activity owner and do explicit teardown instead, because cleanup helpers (removeTonesObserver, removeWallpapersObserver, removeAlarmsObserver, clearExoPlayer) appear to exist already. I still need to confirm they exist and tolerate null LiveData or a player that was never built. I'll call them in onDestroyView and update the setTonesData comment to say the observer is removed there. A test should recreate the view and check that the observer count does not grow and that the player is released.